The class that every activity registers with on creation is named UserProxy, but it has nothing to do with users or proxying. It only keeps a process-wide, ordered list of activities. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

UserProxy is a lazily created singleton. It holds an ArrayList of activities in the order they were added. Finishing or destroyed entries are dropped on the next add or top lookup, and onTerminate clears them all. Nothing in it concerns users. A reader seeing UserProxy.getInstance().addActivity(this) in GameCheat.onCreate would guess wrongly about its purpose. I'll rename the class to ActivityStack, matching its activityStack field and its javadoc, and move it to its own file. Its private constructor, static instance and getInstance return type change with it. The methods keep their names, so behaviour is untouched.

Every caller has to follow. That means the imports and the addActivity calls in GameCheat, OptionAct, GameListAct, AboutAct, BrowserAct and GameDetail, GameDetail's exit menu call to onTerminate, and MyApplication's getTopActivity and trackActivity. AboutAct's comment still says "ActivityHelper", which is probably worth a look. A clean compile is the main check, along with confirming that no references to UserProxy remain anywhere, including in manifests or reflection.